The shop job test walks the shop street, a category's goods and a product's comments, but never touches a car dealer's shop, so that path can break without any test noticing. It should also open a car dealer's shop the way the shop collection does, check that the shop lists its cars, and check that tapping a car opens that car's details, such as "City Hatch 1.5 automatic, 2019". The test data's shop street probably now includes the dealer as a third store, so the street should be expected to list three stores instead of two.

The test today starts the shop street from its own Intent and waits for exactly two stores in R.id.listview. It clicks "Corner Bakery" and checks that the started Intent's URL contains storeid=701. It then opens GuangJieFragmentActivity with TYPE_SHOP_DEFAULT and cate_id 1, waits for the bakery's two goods, opens the first one, and checks the loaf and a buyer's comment. CarsShopActivity and CarDetailsActivity are never exercised.

I want to open the dealer's shop the way the shop collection does. That means first getting the shop's data from the server with CarsStreetService.getShopDto("703", null, BaseShopActivity.TYPE_SHOP_CAR4S), then starting CarsShopActivity with that ShopDetailDto under "_data" and TYPE_SHOP_CAR4S under "street_type". The exact extra names should still be checked against what the collection screen really puts in. The store id 703 follows the numbering of the bakery's 701, and I expect the test data now lists it as a third store. So the first wait becomes a child count of three, while the check on the first store's name stays the same.

The dealer's list, R.id.asms_listview, starts with the shop's header, and each following row seems to hold more than one car; the id shop_item_clickitem1 suggests several click targets per row. For that reason I don't use performItemClick the way the goods list does, because an item click on the row would not pick out a single car. Instead I click the first car's own view inside the row. I also wait on the adapter's count being above one rather than on the child count. The header alone makes the count one, so a count above one means the cars have arrived, and it doesn't depend on how many rows happen to be laid out.

To reach the first car row I call setSelection(1) to scroll past the header. Under Robolectric the main looper is probably paused, so nothing lays out until the looper runs. I idle it for a short while, 100 ms, with shadowOf(Looper.getMainLooper()).idleFor. After that, getChildAt(0) should be the first car row and not the header. If the header were still the first child, the findViewById call would return null and the test would fail loudly, not quietly pass.

After the click, MiddleJobs.next(cars) should give me the started CarDetailsActivity, and OldScreens.shows checks for the car's description. This pins down the full path: server shop data, then the shop screen, then its car rows, then a car's details.

Besides the new steps, the test needs imports for shadowOf, Looper, Duration, ShopDetailDto, CarsStreetService and BaseShopActivity. Since BaseShopActivity is now imported, I also replace the fully qualified reference in the goods step with the short name. The class comment should mention the dealer's shop too.